When the web service replies with a failed status, callers of the comment-report service (and the other request services) cannot tell this apart from other problems. The only declared checked failure is an unauthorized response. Callers need a separate, declared failure for a failed service status, so they can handle it explicitly.

Right now enviarDenuncia in ServicioDeDenunciarComentario declares only UnauthorizedException. The body sets url to LOGIN_API_URL and then enters a try block that builds the request and returns a BaseDTO. A failed status reply from the service has no declared checked exception, so callers cannot catch it specifically. The project already has WebServiceStatusFailException in the excepciones package. The plan is to add it to the throws clause and import it, next to UnauthorizedException.

I'm doing this across all the request services, including ServicioDeVotarGol, ServicioDeGol, the message, notification and user services, and not handling it inside each method. That keeps the failure visible to the UI layer, which knows how to react. The shared code in ServiciosBasePelraTor probably raises the exception, and the try/catch inside enviarDenuncia still needs a look so it doesn't swallow it. Every caller of enviarDenuncia must now catch or rethrow the new exception. A test should check that a failed-status response comes out as WebServiceStatusFailException and not as a null or ordinary result.